The user-state service exposes the user profile, user state and member-flag reporting, but gives callers no way to follow the wallet balance. The coin and cash amounts live only inside the user-center view model. The new "Mine" tab header shows coin ≈ cash, and other consumers need the same figures, so the service should let a lifecycle-bound observer receive coin and cash together whenever the user API answers. The implementation also has to follow the service contract's move into the `service` package. That contract now returns the user center's `UserInfo` rather than a separate profile type.

`UserStateHolder` currently implements the old `core.NetService`. Its `getUserInfo()` returns a `member.UserProfile` that it keeps in a field and also uses as its own lock, and inside that method it already reads the view model's `UserInfo` from `UserCenterViewModel`. `reportMemberFlag` posts "flag|channelCode" to "Home/SetMemberFlag", using the base URL from `AdManager2.getConfig().getServerUrl()`. `getName()` delegates to `TaskRunner.nameOf`.

The contract now lives in `service.NetService`. It returns `app.user.UserInfo` and adds a balance-observation method, so this class must follow it. I switch the field and the return type to `app.user.UserInfo`, which removes the second profile type. I point the imports at `service.NetService`, `service.AdManager2` and `service.ServiceNames`. The config accessor there is `getWebServiceUrl()`, so the member-flag post uses that instead of `getServerUrl()`. The path and the "flag|channelCode" value format stay as they are.

For the balance, I delegate to `UserCenterViewModel.observeResult` with the caller's owner. On each result I build a fresh `entity.WalletBalance` from `getCoinBalance()` and `getCashBalance()` and hand it to the observer. This matches what the new fragment header does, and it keeps consumers off the view model. The alternatives would be exposing coin and cash as two separate streams, or letting callers reach into the view model directly. Either would make a caller stitch two values together or couple it to UI code.

A few edge cases follow from this design. The result payload itself is ignored, and the balances are read at callback time. That means the observer fires on every result, even when neither amount changed. Whether a late subscriber gets an immediate value depends on how `observeResult` is backed, and that still needs a look. Removal is tied to the lifecycle owner.

Other things have to change alongside this. Every other `NetService` implementation needs the new method. Callers importing `core.NetService`, `core.AdManager2` or `member.UserProfile` need updating. `entity.WalletBalance` must exist with a constructor that accepts the coin and cash balances as the view model returns them.

A test should pin down three things. First, after a user API result, the observer receives exactly the view model's coin and cash values. Second, `getUserInfo()` hands back a `UserInfo`. Third, the member flag is still posted to the web service URL as "flag|channelCode", with empty strings for missing parts.